On the history screen, tapping "load more" starts a background thread that sleeps and then appends items to the shared list from off the main thread. This can race with UI updates. Separately, the broadcast receiver the activity registers is never unregistered when the activity is destroyed, which leaks it. Loading more should behave the same but run safely, and the receiver should be cleaned up.

Today the ll_click_load branch hides the load button, shows the spinner, and spawns a new Thread. That thread calls SystemClock.sleep(1000) to simulate load time, then, if isMore, copies the next slice of list into list2 (indices step*10 up to but excluding (step+1)*10, stopping when list2 matches list in size). It finishes with handler.sendEmptyMessage(5). So list2, which the adapter probably reads, is mutated off the UI thread. I'll replace the thread with handler.postDelayed and the same 1000 ms delay. The loop body then runs on the handler's thread, probably the main looper, so adapter data only changes there. The final sendEmptyMessage(5) can stay as is. SystemClock is no longer used, so its import goes. I'm not adding an executor because the "work" is only a simulated delay plus a cheap list copy.

Also, br is registered through the application context and never released. I'll add onDestroy to unregister it on getApplicationContext() when it is non-null, null it, then call super. The registration site still needs a check that it uses the application context, since the unregister call has to match the context that registered it. A test should confirm that repeated load-more taps append pages correctly and that destroying the activity leaves no registered receiver.